The number-format validation in CnbAbokFieldValidatorHelper crashes when it gets an empty value, because it reads the first character to look for a leading minus sign. An empty value should be validated normally and not throw, so that validation of optional or blank fields does not break.

In two validation routines the code copies numberValue into testVal. It then checks numberValue.charAt(0) for a minus sign and strips it so the rest of the check sees only the digits. When numberValue is an empty string, charAt(0) throws StringIndexOutOfBoundsException before any real validation runs. I'll guard both checks with numberValue.length() > 0 and keep everything else as it is. The first routine strips the sign from numberValue and the second from testVal. Both are the same string at that point, so I leave that difference alone.

An empty value then skips the sign handling and goes into the existing logic with testVal empty. What that logic returns for "" still needs a look, especially the comma split that follows in the second routine. Null input would still fail, so I should check whether callers guard against it. Tests should pin down "", "-", "-1,5" and a plain positive number in both routines, and confirm that "" no longer throws.